The speed test fragment does not line up with the rest of the speed screen. Its lazy ViewModel setup, its sample lists and its seeding code rely on helper types that do not match the Kotlin and AndroidX APIs the screen's other classes use. It also calls view-model and preference methods under names the rest of the code no longer uses. The fragment should build against the real APIs, and the ping, download and upload sample lists should be typed as numbers so the chart code can read them. The two static result fields need clear documentation.

Right now `Speed` builds its ViewModel delegate with `ListUtils.lazy`, `LazyThreadSafetyMode` and `Lazy` from the `unnamed` package, gets the class reference through `JvmClasses.getOrCreateKotlinClass` as a `ClassReference`, and imports `ViewModelLazy` from that same package. Its static block seeds `pingSamples`, `downloadSamples` and `uploadSamples` through `AdapterFactory.arrayListOf`, and those lists are declared as `ArrayList<Object>`. The rest of the speed screen is moving to the standard types. `SpeedObservers` now implements `kotlin.jvm.functions.Function0`, holds a `ViewBinding`, and observes a `LiveData`. `SpeedProvider` draws the charts from `Speed.downloadSamples` and `Speed.uploadSamples` as `List<Double>` and calls `floatValue()` on each entry. An `ArrayList<Object>` cannot be passed there, so the fragment has to change.

I want to use the library calls that already exist, not add another layer. That means `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returning a `KClass`, `androidx.lifecycle.ViewModelLazy`, and `kotlin.collections.CollectionsKt.arrayListOf` for the seed lists. The owner lazy keeps the NONE mode. The store and the creation extras still read the same owner delegate, so the ViewModel is resolved the same way as before. I could keep the wrapper imports and cast at each use site, but that would spread casts across the chart and observer code for no gain.

The sample lists become `ArrayList<Double>`. The seed value is already a boxed `Double` of 0.0, so each list still starts with exactly one zero entry. I still need to check how `pingInitial`, `downloadInitial` and `uploadInitial` are declared. If they are `Object[]` and not `Double[]`, the generic `arrayListOf` will infer the wrong element type and the assignment won't compile. I should also check every place that adds to these lists. The updater's comment says a finished ping, download or upload delivers its list of samples, so anything that currently adds non-Double values would break at compile time, and that is what I want.

Two calls need new names. The non-premium gate in view setup reads `getDiComponent().getSharedPref().isAppPurchased()` instead of `getPreferences().isPremium()`. The condition keeps its sense: the extra resumed job with the ad and observers runs only when the purchase flag is false. `onDestroyView` still releases the native ad for `NativeAdKey.SPEED`, now through `destroyNative`. I'll check that these methods exist under those names on the DI component, the shared-pref accessor and the view model, since other files depend on the same names. `SpeedProvider` and `SpeedUiUpdater` stay in the `unnamed` package, so those two imports remain.

The static `speedValue` and `latestSpeed` fields have names that hide what they hold. Their comment will say that `speedValue` is the loss in percent and `latestSpeed` is the jitter in milliseconds of the last test. Renaming them would touch every reader across the screen, so I'll keep the names for now and just document them.

A test should check that after class initialisation each of the three sample lists has exactly one element equal to 0.0 and that the elements are Doubles. It should check that the extra resumed job is launched only when `isAppPurchased()` returns false, and that destroying the view calls `destroyNative(NativeAdKey.SPEED)`. A chart check that runs `SpeedProvider` kind 3 on the seeded lists would confirm that the typed lists reach `draw` without a cast error.